Several comments in the home presenter name the wrong function. One says the combined member id, FCM token, size guide holder and tab names go to SaveSettingsFunction. One says the forced refresh goes through refreshKeys. One says passing true to observeProducts loads the products. None of these matches the call it sits beside, so anyone reading them is sent looking for the wrong code. There is also a group of interface overrides and helpers tacked onto the end of the class, after the private helpers, which makes the class hard to read. The comments should match the code, and those members should sit with the other public overrides. Behaviour must not change.

The presenter opens with its state, such as countSubject, and then the interface overrides, starting with observeVideoSettings. Near the bottom are retryCall-based handlers like dismissDialog and showLoading. After those comes a separate block of overrides: featureFlags, loadData, refreshAccount, refreshSettings, getPreferredGender, syncSession, refreshHomeLayout, refreshSections, observeForceClose, getStylings, getProductCollections and setCookie. The block ends with the public productRepository property and the private typed() extension that casts a raw rxjava Function to a typed one. All of these are ordinary members, so their position has no effect at runtime. They simply read as an afterthought appended to the class.

The comment problem is more concrete. In dismissDialog the comment talks about refreshKeys, but the call is mappingDataManager.observeKeysWithRefresh(true). In showLoading the comment says observeProducts, but the call is productDataManager.updateConfig(true). In the settings path the comment says the zipped result goes to SaveSettingsFunction. I'll confirm that the code after the Single.zip hands it to HomeRouteFunction and name that instead. Each comment describes a call that no longer exists there, which is worse than having no comment. I'm keeping the comments and correcting the names, because they carry useful intent. They say the true argument forces the refresh, and they say what the zip's result is for.

To reorder, I'll lift the whole trailing block as it is and put it right after countSubject, before observeVideoSettings. That puts the overrides next to the other overrides, before the retry plumbing. I considered splitting the block up and ordering each override to match the interface, but that would scatter a related group and make the move harder to check. A single contiguous move is easy to verify: the text is identical, only its position changes. The KDoc on each member moves with it.

Edge cases are few. The typed() helper is a private extension whose generic parameters carry explicit `T : Any, R : Any` bounds and an unchecked-cast suppression. Moving it does not change how it resolves, because Kotlin member lookup does not depend on order. The productRepository getter has an inferred type, and moving it above its callers doesn't affect that inference either. Property initialisation order only matters for properties with initialisers. Here countSubject and the others keep their relative order, and the moved members are functions plus one getter with no backing field. I won't touch any method bodies. If featureFlags or getPreferredGender look odd next to their KDoc, that needs a separate look, not a tidy-up.

Nothing outside this file depends on member order. In the view model, the mapProductList helper is going away in the same round of cleanup, which is a separate removal. I'll still check whether anything in this presenter or its callers relied on it, and a build will catch that.

Since behaviour is unchanged, there is nothing new for a test to pin down. The existing presenter tests should pass untouched, and the module has to compile with every override still satisfying the interface. A quick check that no reference to SaveSettingsFunction, refreshKeys or observeProducts survives in these comments confirms the text fix.